On the My Listings screen, toggling a listing's visibility switch sends the change to the server. If that request fails, because of a network error, a result other than "1", or a response that cannot be parsed, the dialog closes but the switch stays in its toggled position. The switch then misrepresents what the server holds. When an update does not go through, the switch should return to its previous position. It must not send another request while doing so.

Today `ListingStatusListener.onCheckedChanged` sends one request when the switch is turned on and another when it is turned off. In each response handler the label and toast change only when `obj.getString("result")` equals "1". Any other result, a `JSONException`, or a call to the `Response.ErrorListener` just dismisses the dialog. The comment in the code says this outright: the switch is left "as toggled". So the UI drifts from server state whenever a save fails.

The fix is to flip the switch back to `!isChecked` on every non-success path. That covers the else branch after the result check, the JSON catch, and the error listener, in both the activate and hide blocks. Calling `setChecked` directly would run `onCheckedChanged` again and start a fresh request in the opposite direction. I considered a boolean guard field inside the listener, but the adapter already works around this by attaching the listener only after `setChecked`. Following that pattern, I'll put the logic in one small helper that detaches the listener, sets the old state, and reattaches `this`. This keeps the six failure sites to a single call each. The label text needs no change on revert, because it only updates on success, so it still matches the restored state.

A test should stop the backend, click a row's switch, wait until it reads as checked again, then idle for a while and confirm it stays checked. Staying checked shows that the revert did not itself start a request that flips it a second time. The related adapter fix for recycled pending rows probably belongs in the same test run. That test rebinds a pending row to a paid listing and checks that the switch is visible and the button reads "Update Location".